The saved-files list screen is written against short, unclear names such as a(), d(), j(), q() and a base class called v, not the support library's public fragment API. It does not build against the library as published. Its lifecycle, menu and click overrides cannot be trusted to be called, and the code is hard to read. The download-path help dialog also names the package com.example.steamloco, which is wrong for this app. The screen should build and behave as a normal list fragment: menu, taps, relisting on resume, two-pane and phone layouts. The help should name the app's real package.

Today this fragment extends a class named v and overrides methods called a, d and q, which take several different parameter lists. It calls helpers named f, j, k, l and b. Going by the comments and argument types, the intent is clear. a(Bundle) is the create hook and sets up the options menu with d(true). a(ListView, View, int, long) handles taps on rows. d(Bundle) builds the adapter and the help dialog once the activity exists. q() relists the folder on resume. None of these names are the public API of the support library's ListFragment. So the class does not compile against it, and even where a name happened to line up, @Override would not prove the framework calls it.

The cause is only naming, so I want a mechanical, one-for-one translation that changes no behaviour. The class will extend android.support.v4.app.ListFragment. Each overload of a becomes the callback its signature matches: onCreate, onPrepareOptionsMenu, onCreateOptionsMenu, onListItemClick and onOptionsItemSelected. d(Bundle) becomes onActivityCreated and q() becomes onResume. The helpers map to setArguments, setHasOptionsMenu, getResources, getActivity, getString, startActivity, setListAdapter and getListView. The transaction chain becomes getFragmentManager().beginTransaction(), replace, setTransition and commit. I could wrap the short names in a small base class to keep the call sites unchanged. That would keep the code unreadable and still depend on names that do not exist, so I am not doing it.

The overloads are where a slip is easiest. a(Menu) and a(Menu, MenuInflater) differ only by the inflater. ft.a(4099) and ft.a() on the transaction are one call with a code and one without. If I swap them, the tap would commit before setting the transition, or set a transition value as if it were something else. I will keep 4099 as the number with its fade comment rather than guess at anything more. In onListItemClick the two-pane check reads R.bool.has_two_panes from getResources(). The pane still goes into R.id.note through replace. On phones an Intent to ActImgView carries the JSON under "jsonObjectString", which is the key ImageDetailActivity reads in onCreate.

Order matters and has to stay as it is. listDirectory calls notifyDataSetChanged on the adapter, so onResume relists only when the adapter is non-null, and the adapter is built in onActivityCreated. The super call in onResume stays after the relisting, as before. The help dialog text is the one content change: the second line becomes com.dalvivex.steamloco, matching the package the new FragFolder and ImageDetailActivity declare and the text ImageDetailActivity puts in its own help dialog.

This is not the only file affected. WebFragment gets the same translation, with onCreate, getArguments, isAdded and getString. FragFolder and ImageDetailActivity arrive already using the real names, and ImageDetailActivity exposes the newInstance this fragment calls. Other callers of these fragments probably need the same treatment and still need a look, in particular anything that reaches into files, position or the HiddenFileFilter and DialogDismissListener helpers built from this.

For testing, the first check is that the class compiles with every @Override satisfied. On a device, the options menu should inflate menu_download_frag. Tapping a file on a two-pane layout should fill R.id.note, and on a phone it should open ActImgView with the JSON extra. Returning to the screen should relist the app folder without a crash before the adapter exists. The help dialog should show the download path text followed by com.dalvivex.steamloco.